The class in the account package that holds the pending account, the signed-in account name and the login task is called BadgeProviderBase. That name says nothing about what the class does. Readers of the autologin and login-task code get misled by it. The class and its matching DI interface need names that describe account login, and every caller must keep working unchanged.

In this runnable, case 11 casts its target to BadgeProviderBase. If pendingAccount is set, it applies it and clears it. If not, it logs "Failed to save login after autologin" at ERROR with the class's LOG tag. Case 12 casts to BadgeProviderBase.LoginTask, nulls the outer account, and then calls setAccount(null). None of that is about badges. The class only tracks who is logged in. So I am renaming it to AccountLogin, and the di interface BadgeSupport to AccountSupport. I am not adding a wrapper or alias, because that would keep the misleading name alive.

In this file, only the import, the two casts, the nested LoginTask type and the LOG reference change. The behaviour stays the same. Elsewhere I have to update the CallbackDispatcher listener, the ServiceLocator field (which becomes accountLogin), PassportBackupSettings, and the receiver test. The logger string stays "BadgeProviderBase", so log tags don't change. The existing LoginAccountsChangedReceiverTest should still show accountName going from null to the signed-in user through the renamed field.